If the splash screen is destroyed before its two-second delay runs out, it still launches the main screen afterwards. The user backs out of the app and it reopens by itself. Closing the splash should stop it from opening anything. Separately, the lesson screen keeps its PDF viewer in a static field shared by all instances. That can hold a destroyed activity's view and let one lesson's state leak into another.

Right now `Splash_Screen.onCreate` creates a `Timer` as a local variable and schedules a task on it after `Delay` milliseconds. Nothing keeps hold of that timer. When the activity is destroyed early, the task still fires and starts `MainActivity`. I'll store the timer in a field and cancel it in `onDestroy` after calling `super.onDestroy()`. Cancelling beats checking `isFinishing()` inside the task because it also stops the timer thread, so that thread doesn't outlive the activity. For `Main2Activity`, the static `pdfView` becomes an instance field. A static view outlives the activity that created it, and every instance writes to the same slot.

In the tests, `launch` should first build a splash, set it up and destroy it, then run the normal flow. After the normal flow, `peekNextStartedActivity` on the surviving splash should be null. That check confirms only the one expected start happened and no stray timer fired a second intent. The lesson test has to read `lesson.pdfView.document` from each activity instead of the static field. The index 20 case with no PDF still needs to check for a null document on its own instance. Any other code that uses `Main2Activity.pdfView` statically probably needs updating too.